The URL loader is written against the cryptic `pm` and `bl` types and a method named `a`. It should use the readable model-loader contract, so it composes with the other loaders that are moving to that contract and is understandable to anyone reading it.

Today `UrlLoader<T>` implements `pm<URL, T>`, holds a `pm<fm, T>` named `urlToModelLoader`, and its `a(URL, width, height)` wraps the URL in `new fm(url)` and delegates to the inner loader's `a`, returning a `bl<T>`. Those names say nothing about what they do. A `ModelLoader<T, Y>` interface with `buildLoadData` and a `LoadData<T>` fetcher interface are being introduced, and other loaders such as `UrlDataFetcherFactory` are switching to them. This class has to follow, or it no longer fits as a `ModelLoader` to be handed to other code.

I'm only renaming types and the method and keeping the behaviour the same: wrap in `fm` and delegate with width and height unchanged. I keep `fm` as it is, since renaming it touches more code than I want to change now. Any remaining callers of `pm.a` probably need updating too. A test should check that `buildLoadData` passes an `fm` for the given URL, plus the same width and height, to the wrapped loader, and returns exactly what that loader returns.